The fasting alarm tests are unreliable about whether scheduling and cancelling actually work. They read scheduled alarms from the application context's AlarmManager, but under Robolectric each context has its own AlarmManager, and the screens schedule and cancel through the activity. The tests therefore look at a different alarm list than the one the app changes, so they can pass or fail for the wrong reasons. The tests should observe the same alarm manager the screens use, so that stale-alarm cancellation, the switch-off path and deselecting a day are really verified. Tapping should also work on nodes that cannot be scrolled.

Right now the `scheduled` property in FastingTest reads `scheduledAlarms` from the shadow of `app.getSystemService(AlarmManager::class.java)` and keeps only entries whose saved intent has `alarm_type` equal to "fasting". `seedStaleAlarm` and the deselect test build `MedicineAlarmManager(app)` and schedule through the application context. The screens opened with `open(...)` run inside MainActivity, and they probably build their MedicineAlarmManager from the activity context. Under Robolectric each context gets its own AlarmManager. So alarms the screen cancels are never removed from the list the test reads, and alarms the test seeds are never on the list the screen cancels from.

My fix is to make the test use the activity's AlarmManager. `open` already builds the activity with `Robolectric.buildActivity(...).setup()`. I will keep the result in a `lateinit var activity` and have `scheduled` read from `activity.getSystemService`. Seeding then goes through `MedicineAlarmManager(activity)`. I also want a short comment on `activity` that explains the per-context AlarmManager, because otherwise someone will switch it back to `app`. I could instead have the test shadow the application's AlarmManager and make the production code use the application context. That changes app code just to suit a test, so I would rather match what the screens already do.

Because the activity only exists after `open`, the order in three tests has to change. In `alarmsAreScheduledForStartAndEndAndStaleOnesCancelled` and `switchOffCancelsAllAndCompletionShowsSelfManagementAndLeadsToToday`, `seedStaleAlarm()` has to move after `open(...)`. This is fine as long as the screen reads the stored alarms at the time of completion, not only on entry. That probably holds, since the stale ones are cancelled when "complete" is tapped, but it is worth a check. In `deselectingAPlannedDayCancelsItsAlarms`, the scheduling through `MedicineAlarmManager(activity)` and the save to `data` also move after `open`.

I will also add an `assertEquals(1, scheduled.size)` before tapping "M" in the deselect test. Without it, the later `assertTrue(scheduled.isEmpty())` passes even if nothing was ever scheduled on the manager being observed, which is exactly the false pass the old code allowed. `seedStaleAlarm` already asserts a count of 1, and that check now means something because it reads the same manager.

The `tap` helper calls `performScrollTo()` and fails on nodes that are not inside a scrollable container. The day chip "M", or the toggle area, may be such a node. I will wrap the scroll in `runCatching` and then always `performClick()`. The downside is that a real scroll failure gets hidden, but the click that follows will still fail if the node cannot be reached. I think that is an acceptable trade for a test helper.

What the tests should then pin down: after completion, the stale "old" goal's alarm is gone from the activity's AlarmManager and the stored alarms hold only start and end for the planned goal. Switching the toggle off leaves no fasting alarms scheduled. Deselecting Monday removes both the scheduled alarm and the stored one.